ContextElement still uses the project's homegrown callback and combinator names. Its any override takes a ValueCallback, and its combinator is plus. Surrounding code is moving to the standard Kotlin function types and the Modifier chaining name. ContextElement should expose the same signatures so it keeps overriding Element's methods and compiles against them.

ContextElement implements Element and DispatcherAttach. Its combinator override, plus, hands the modifier to ContextUtils.plusElement. Its any override invokes the callback on this and unboxes the Boolean, so it treats the element as a single node. Related classes such as ContentWrapper and ChartSegmentDrawer now use Function1, with kotlin.jvm.functions imports, instead of ValueCallback. That means Element's abstract signatures are probably changing the same way, and the old overrides would no longer match.

I'll rename plus to then and change any's parameter to Function1, importing Function1 and Function2. Function2 is presumably for the fold override in the unshown body, which still needs a look. The bodies stay as they are, still delegating to ContextUtils.plusElement and still casting the invoke result to Boolean. I still need to check other implementers of Element and callers of plus. A test should check that then still combines through plusElement and that any returns the predicate's result for this element.